ZenvafenStyleDialog exposes each of its views twice. There are Kotlin properties such as messageView, titleView, buttons, inputText, dialogLayout, contentLayout and whyButton, and there are also getter functions that return the same things. Callers across the app use the two forms interchangeably. That makes the dialog's API confusing and means two surfaces have to be kept in step. The dialog should offer one way to reach these views, and every caller should use it.

Right now ZenvafenStyleDialog declares a set of properties that only forward to existing getters. For example, messageView returns getMessageView(), and buttons returns getButtons(). Each one carries a @get:JvmName such as "messageViewOf" so its JVM name doesn't clash with the function. I want to delete these wrappers and keep the functions, because the functions already do the work and the properties add nothing but a second name. I'm keeping inputView as the one exception. Tests and check drivers read it under that name, so it stays, with a comment saying why. The message property also stays, since it adds a real setter and is not a plain alias.

Deleting the aliases breaks every caller that used them. In BaseActivity that means messageView in the HTML-content dialog, in both version dialogs that reset the top margin and gravity, and in the tips dialog that formats shownName. Each becomes getMessageView(), and the behaviour stays identical because the property returned exactly that call. The same rewrite is needed in ChildInfoActivity, RegisterActivity, SyncDataActivity (buttons becomes getButtons()), the sync fragments, ForceUpdateCheck and other places. Callers that use messageView?.let become getMessageView()?.let, though the safe call probably isn't needed. I still need to search for titleView, whyButton, dialogLayout, contentLayout and inputText, and for any Java callers using the JvmName names. A build plus the existing dialog tests should confirm nothing changed, and any test reading inputView should still pass.